Widgets that need a tick every frame, like the header bar that keeps its gold and cash display in step with the wallet, sign up through calls named after clipping and alpha. Nothing in the names says "runs every frame", so the code misleads readers. The names should say what the code really does.

HeaderBar calls enableClip() in its constructor. That puts a ClipAction into the maskPool. The pool's update then calls the owner's onAlpha(dt) every frame while the action's state is 1. HeaderBar's override compares the wallet's gold and cash with its cached values and calls refresh() when they differ. So "clip" and "alpha" describe nothing here. Widget has the same problem: the fields scaleX and scaleY carry comments saying they hold own alpha and world alpha. I'll rename the whole family in Widget to update terms: enable, disable, pause and resume the update, and name the hook update(dt). I'll also fix the alpha fields. Every subclass and caller changes along with it: DiceScene, DiceRollOverlay, MovieClip, Animation, and the MaskPool dispatch. ClipAction and MaskPool keep their names, and only their doc comments and MaskPool's dispatch call change. That keeps the change smaller.

The risk is a leftover override of onAlpha. @Override only catches it if onAlpha is gone from Widget, so I still need to look at whether Widget keeps an onAlpha for some other purpose. If it does, a stale override would compile and quietly stop ticking. A test should drive the pool's update and check that HeaderBar refreshes after the wallet's gold changes. It should also check that after pauseUpdate, update is no longer called.